The typing-trainer applet's keystroke handling and keyboard-map loading use names that say the wrong thing. The value read from the keyboard file and looked up per character is a finger index, yet the locals are called after a "Vorhand" (forehand) notion. The key parameter of keyDown is a bare `i`, the same name as the loop counters nearby. Anyone maintaining the per-finger stroke and error statistics has to decode this every time. The code should say what it means: finger for the finger, key for the key. Behaviour should stay exactly as it is.

The keyboard file is read through a DataInputStream. It is one line, and characters 0 through 255 each become a digit in iaTastatur by subtracting 48. So iaTastatur maps a character code to a small number, which is then used to index iaAnzAnschlaege and iaAnzFehlerAnschlaege. In keyDown, that number is the finger that should hit the expected lesson character. The current code calls the line `s_Vorhand` and the looked-up value `Vorhand`, which misleads. I'll rename them to strFinger and Finger. I'll rename keyDown's int parameter from `i` to `key`, since it holds the key code after KeyCalculator.KeyCalc and is compared against 0, 10, 1022 and 8.

In both the correct and the wrong branch, the code copies the lesson character into a temporary `c` and then indexes iaTastatur with it. I'll fold that into one expression: iaTastatur indexed directly by Lektion.charAt(AktuellesZeichenLektion - 1). This gives the same char-to-int index as before. It is simpler than pulling the lookup into a helper method, and two call sites don't justify a helper. The correct branch still increments only the stroke counter. The wrong branch still increments both the stroke and the error counter before calling Fehler(). The order relative to keinFehler() and Fehler() does not change.

This is a rename plus one inlined lookup, so edge cases such as a short file line, characters above 255, or the swallowed IOException behave exactly as before. The line still probably has to hold at least 256 characters. `keyDown` is an overridden AWT callback, so renaming its parameter changes nothing for callers. Nothing outside these methods needs to change. A test would type a lesson with one correct and one wrong character, then check that the right finger's stroke and error counts move by one each, as they do now.